The two voice/identify screens and their test refer to layouts and the fragment container by raw integer IDs such as 2131296863, 2131492981 and 2131492982. Any change to the resources can renumber these IDs. The screens would then silently point at the wrong view, and the test would check the wrong thing. Screens and test should refer to these resources by name so they stay correct when resources change.

Right now SolroMexIdentityActivity and SolroMexIdentifyResultActivity pass hard-coded numbers to setContentView and to FragmentTransaction.replace. SolroMexScreensTest looks up the fragment with findFragmentById(2131296863). These numbers only match while the generated resource table happens to assign those values. Adding or removing any id or layout can shift them, and nothing at compile time would notice. I replace the literals with the named constants: R.layout.activity_solro_mex_identity, R.layout.activity_solro_mex_identify_result, and R.id.id_solro_mex_identify_result_activity for the container. Both activities currently use the same container id 2131296863, so both map to that one name. Each file also needs the com.renverio.renverio.R import.

I fix the test as well, not only the activities, because a test that keeps the literal would pass or fail for the wrong reason once the IDs move. The test still needs to show that each activity's container holds the expected fragment type after the main looper idles. For the result screen it must also show that the fragment's nickname, score and main text come through from EXTRA_DATA. These checks are unchanged except for looking the fragment up by name. I should still confirm that both layouts actually declare id_solro_mex_identify_result_activity, and search the rest of the project for similar numeric resource literals.